When a vertical summary is added to the menu list after the list adapter has been created, asking the adapter for that row's item ID fails, probably with a crash, because the adapter only knows the summaries present at construction. Each summary should instead get an ID that stays the same across calls, while existing summaries keep their current IDs, so the list stays usable as new items arrive.

Right now the constructor fills mIdMap once, mapping each summary's ID to its index in mMenuVertialSummaries at that moment. getItemId then returns mIdMap.get(item.ID) directly. For a summary that appeared later the lookup gives null, and unboxing that into the long return value throws a NullPointerException. The comments even say the map never sees later additions. I could rebuild the whole map whenever the list changes, but that would reassign IDs by the new positions. Existing rows would then change identity, which defeats the purpose of a per-summary ID.

So on a miss I'll record the summary with mIdMap.size() as its ID and return it, leaving the existing entries alone. The map only ever grows and its values start as 0 to n-1, so size() is the next unused value. Reordering keeps IDs, and a removed summary's entry stays, so its number is not reused. One thing still needs a look: if the list held duplicate summary IDs at construction, put overwrites, size() falls below the highest stored value, and a new ID could collide. The comments on mIdMap and in the constructor need updating to match. A test should add a summary after construction and check that getItemId returns the next value, gives the same value on a second call, and leaves the original indices unchanged.